The numbers on the radial time picker's clock face sit off-centre: each label starts at its position on the circle instead of being centred on it. They are also drawn at one fixed text size however large the view is. They should be centred on their positions and sized in proportion to the view, for both rings.

Today `onDraw` places each label at the centre plus a radius of a quarter of the width for the first twelve indices and an eighth of the width for the rest. It gets that radius through an integer `r` with `r / 2` as integer division. The positions are right, but the Paint keeps its default left alignment, so each label's left edge and baseline sit on the point. With a fixed text size of 40, the labels look crowded on small views and tiny on large ones, and the inner ring suffers most.

I'll make `r` the radius in pixels as a float, which also makes the position maths easier to read. I'll set `Paint.Align.CENTER` to centre horizontally. Text size becomes a third of the radius, so the inner ring gets smaller text. For vertical centring I'll move the baseline down by `r / 9`, a rough guess at half the glyph height at that size, rather than measuring text bounds on every draw. Labels should be checked at the twelve, three, six and nine o'clock points, and in both the 24-label hour mode and the 12-label minute mode chosen by `time[2]`.